When a teacher's media list opens with new or updated items, it always starts at the top, even if the updates sit further down, so viewers can miss them. The list should open at the first updated item, and at the top when nothing is updated.

The session already tracks which media keys count as updated in `updatedKeys`, and it answers related questions from that set: `updatedVideoCount` and `showBanner`. Nothing yet says where in the shown list the first updated item is. I'll add that as one more query on the session, not work it out in the activity or adapter, so the "updated" rule lives in one place. It should follow the order of the list passed in, which is the display order, not `uploadOrder`. `indexOfFirst` returns -1 when nothing matches, so I clamp to 0. That also covers an empty list and, probably, a session with no updated keys yet.

While I'm here I'll settle on the extension form `it.teacherMediaKey()`. `updatedVideoCount` already uses it, while `accept` still refers to `::teacherMediaKey` as a plain function. `accept` becomes `Media::teacherMediaKey`. Call sites elsewhere, such as the photo adapter's badge check and the collected-media screen that builds its key list, probably need the same switch. Whether the standalone function can then go still needs a look. A test should check that the result is the index of the first updated item in the given order, and 0 both when none are updated and when the list is empty.